The view panel library looks up every tab title and dialog title through UIArb.getString with a bare integer such as 277, 199 or 741. Nobody can tell from the source which string a number refers to. A mistyped number still compiles and quietly shows the wrong label, or breaks the matching between a registered panel and the title list. Please make these lookups self-describing, the same way as the sibling panel libraries (materialized view, index, tablespace) that are being converted at the same time. The visible text and the panel selection behaviour must not change.

Today ViewPanelLibrary calls UIArb.getString with raw integers in several places. It uses 199 and 277 in the constructor to register ViewInfoPanel, the query editor's master navigable and QueryDisplayPanel. It uses the same two in getTitles. It uses 741 and 740 for the edit and create titles, 277 and 138 in getSimpleTitles, and 277 combined with 202 or 201 for the FromObject and SelectObject child pages. The numbers mean nothing when read in the file. Title matching depends on exact string equality: getTitles has to produce the same strings the constructor registered, including the trailing-space variant that picks the read-only panel. So a wrong number is a quiet bug that is hard to spot.

The named constants on UIArb appear to be introduced or already used in the sibling libraries: QUERY_DISPLAY_INFO, PROPERTIES, DDL_TITLE and others. I'll use them here too: VIEW_INFO, QUERY_DISPLAY_INFO, VIEW_EDITOR_TITLE, VIEW_WIZARD_TITLE, DDL_TITLE, VIEW_FROM_INFO and VIEW_SELECT_INFO. I still need to check that each constant really holds the integer it replaces: 199, 277, 741, 740, 138, 202 and 201. Otherwise the labels shift. I could add local private constants in this class or build a wrapper per library, but that would spread the mapping around. Keeping a single set of names on UIArb keeps every library consistent. The MaterializedViewPanelLibrary shares QUERY_DISPLAY_INFO and DDL_TITLE with this class, which is a good reason to have one definition.

Edge cases are the space-suffixed titles. The constructor registers the navigable under the plain title and QueryDisplayPanel under the title plus " ". getTitles must return the suffixed form when editing && !isEditable, and the plain form otherwise. I'm keeping the concatenations and the condition exactly as they are and swapping only the lookup argument. The child-page path is also built by joining two strings with "/", and that has to keep producing the same string.

Anything else that looks up these strings by number, probably other panel libraries and dialogs, should eventually move to the same constants, but that can go separately. A test should confirm that getTitles returns titles that were all registered in the constructor, for both the editable and the non-editable editing case. It should also check that getEditTitle, getCreateTitle and the child page strings equal the text UIArb returns for the former numeric keys.